The shared test helper that installs a fake package can only register an activity reachable by the launcher's MAIN/LAUNCHER filter. Tests that need a package whose activity handles some other intent, such as a default handler for an action and data scheme, must register the activity by hand. The helper should accept any intent filter, keeping the launcher filter as the default.

Today `install` looks up the package in the shadow package manager and installs a `PackageInfo` only if none exists yet. It then adds the named activity with `addActivityIfNotPresent` and always attaches a hard-coded ACTION_MAIN plus CATEGORY_LAUNCHER filter. Because the filter is fixed, the `handler` helper in HomeChannelTest duplicates the component and filter registration itself. It also never installs a package entry, so its handler packages probably have no label or package info the way launcher apps do.

I'll add a trailing `filter` parameter whose default is the current launcher filter, so every existing call behaves as before, and pass it to `addIntentFilterForActivity`. Putting it after `activity` with a default keeps positional calls working. `handler` can then call `install(pkg, pkg, "$pkg.Handler", ...)` with its DEFAULT-category filter and optional scheme. One edge case: a package installed first as a launcher app and then given a handler keeps its first label, since the package is only installed once. The existing HomeChannelTest handler cases should still resolve the default handler, and launcher listing should not pick up handler-only activities.